When the VPN profile zip fails to download, the country list can get stuck on stale profiles. The server's timestamp is saved before the zip arrives, and saved again even when writing the zip to disk fails. Because of that, later updates treat the profiles as current and never ask for them again. Separately, a network failure makes the app retry the download endlessly with no pause. A failed or partial download should be fetched again on the next traffic update, with no endless retry loop.

Right now the traffic-update response handler calls db.updateVpnTimestamp with the server's vpn_timestamp unconditionally, before it checks getZip_url. Then downloadzip calls updateVpnTimestamp(strTime) again once the response arrives, whether or not writeResponseBodyToDisk returned true. So the stored timestamp already matches the server before any profile file exists. A network error or disk write failure leaves the app believing it is up to date, and the next update probably won't include a zip_url. On top of that, onFailure calls downloadzip(url, strTime) recursively, with no limit and no back-off. With no connectivity that hammers the network and keeps the progress bar spinning.

I'll make the timestamp mean "profiles are actually on disk". In the response handler I save vpn_timestamp only when getZip_url is null, since nothing needs fetching then. In downloadzip I save strTime only when writtenToDisk is true. Instead of adding a retry counter or a delay, I rely on the existing update cycle. onFailure already resets downloadingZip, so I drop the recursive call and hide progressBarCountry. The next traffic update then sees the old timestamp and gets the zip again. That seems simpler and gentler than building retry logic here.

strTimeStamp is read from the db right after, so with a zip pending it now holds the old value. Whatever depends on it is worth checking. Unpacking still runs after a failed write, as before. The javadoc needs updating to describe the new failure behaviour. A test should pin down that the timestamp stays unchanged after onFailure or a failed write, that it updates when there is no zip_url, and that onFailure issues no second request.